The choose-doctor presenter cannot be read or checked against the rest of the project. Its request chains go through operators and types with unclear one- or two-letter names (`o`, `i`, `c`, `a`, `ab`, `e_2`). The endpoint calls on the `ApiClient.getInstance()` handle do not say what they fetch. The view call `baseView.onStart()` does not match the loading callback the sibling screens are moving to. The department/title filter request and the doctor list request should read as ordinary RxJava 2 chains against the current `ApiClient` and view contract. Behaviour must stay as it is, so the screen keeps working and can be maintained alongside the other presenters.

Today `ChooseDoctorPresenterImpl` builds two request chains. The filter chain starts from `ApiClient.getInstance().userService()`, maps the response through `ResponseDataMapper`, and then in a flat-map step does three things. It prepends an "all" entry with id 0 whose count is the sum of the rest. It hands the list to `callback.showDeptFilters`. It returns `breedService()` as the next source. It then maps again, subscribes on an `e_2` instance and observes on `ApiClient.mainScheduler`. The doctor chain calls `getDoctors(userId, start, count)` with the same tail. Both call `baseView.onStart()` first. The one-letter operators and the `ab`/`e_2` types make it hard to confirm the order of work, and the endpoint names do not say which calls fetch departments and which fetch titles.

The need is consistency with the rest of the app. `DoctorDetailPresenterImpl`, `ApptDetailActivity` and `HomepageFragment` are being moved to the same vocabulary at the same time. That vocabulary is `map`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe`, `Consumer`, `Disposable` and `ObservableSource`, plus `ApiClient.recordService()` for doctor data and `baseView.onLoading()` for the loading state. Left alone, this presenter would be the odd one out and probably would not line up with the view contract and `ApiClient` as they now stand. That is worth checking once everything is in place.

I keep the chain shape exactly, only spelling it properly. Departments come from `recordService().getDepartments()`. Inside `flatMap` I prepend the "all" entry, call `showDeptFilters`, then return `recordService().getTitles()`, so the title request still starts only after departments are shown. A department failure still skips titles entirely. For scheduling, `e_2` is used as the IO scheduler, so I write `new IoScheduler()` in place of it rather than switching to `Schedulers.io()`. The shared pool would be tidier, but it changes threading behaviour, and that belongs in its own change if it is wanted at all. The same choice is made in the other presenters.

Some edge cases need care. The list coming out of `ResponseDataMapper` must be mutable, because `add(0, ...)` inserts into it. If that mapper ever returns an unmodifiable list, the flat-map throws, and the error goes to the failure path after `onLoading`. Only the disposables returned by `subscribe` are stored, so cancelling must still go through those fields. The comment saying `onFailed` follows the start call now has to refer to `onLoading`.

A test should pin down several things with a fake record service and immediate schedulers:
- `onLoading` is called before anything else.
- The "all" entry has id 0 and a count equal to the sum of the others; for example, 3 and 5 give 8.
- `showDeptFilters` fires before `getTitles` is subscribed.
- A department error produces no title call and ends in `onFailed`.
- `requestDoctors` passes the stored user id, `start` and `count` through unchanged.